The JSON-to-flat-buffer parse methods on the models and parsers call Jackson JsonParser methods, which can throw IOException, but their signatures do not declare it. The code does not compile cleanly. Each of these parse entry points should declare IOException so the checked exception reaches callers that can handle it.

In ThreadQueriesModels$ProfileRangesModel, the method a(JsonParser, FlatBufferBuilder) reads the current token. If that token is not START_OBJECT, it calls skipChildren and returns 0. Otherwise it writes one slot holding the offset of the ranges list. Both getCurrentToken's neighbours and skipChildren belong to Jackson's JsonParser, and skipChildren throws the checked IOException. A method that does not declare it will not compile. Wrapping each call in try/catch and rethrowing unchecked would hide real read failures and add noise to many methods. Declaring the exception is the smaller change and keeps the failure visible.

The same fix applies to every parse entry point: the static parse methods on the *Parser classes, and the model methods that delegate to them, whatever their name (a, deserialize, parseJson, fromJson). A delegating model method must declare IOException as soon as its parser does. Each file also needs the java.io.IOException import. Callers further up probably need to declare or handle it too, and that still needs a look. Where a method overrides an interface method, the interface signature must allow the exception as well. The build compiling is the main check. A test could feed malformed JSON and assert that IOException propagates instead of being swallowed. A test could also confirm that a non-object token still yields 0.